The long-rent search list delegates pick their row type by comparing `itemType` against bare integers (0, 1, 2, 3). Nothing names what each number means, and nothing ties them to the code that sets them. Item-type values should be defined once and shared by every delegate, so types cannot drift apart or be mistaken for one another.

Right now `LongRentRecomendDelegate.isForViewType` returns `1 == item!!.itemType`. The car, empty-car and footer delegates do the same thing with 0, 2 and 3. These literals only work because whatever fills `VehiclesList.itemType` happens to use the same numbers. A reader cannot tell that 1 means "recommend" without hunting for the producer. I want one set of named values, kept on `LongRentSearchItem` in the longrent entity package: TYPE_CAR, TYPE_RECOMMEND, TYPE_NOT_RENT and TYPE_FOOT. Every delegate then compares against those names, and the numeric mapping is probably unchanged.

This delegate needs the new import and the new comparison. Its doc comment still says "itemType 1", which stays true only if TYPE_RECOMMEND is 1. The non-null assertion stays as it is, so a null item still throws. I still need to check where `itemType` is assigned and switch that code to the constants too. A test should pin each constant to its delegate and confirm that exactly one delegate matches each type.